ReferenceControlPoints in the v2_4 model still uses the old javax.xml.bind annotations and its own ControlPoint element type, unlike the shared model types. It should work with the Jakarta XML Binding runtime and hold the common point type, while the XML it reads and writes stays the same.

Today the class keeps a List<ControlPoint> field mapped by field access to ControlPoint elements, marked required, with a lazy getter that returns the live list and never null. The annotations come from javax.xml.bind. A jakarta runtime does not read those annotations, so the FIELD access type, the element name and propOrder would be silently ignored. The element type is also a version-local class, while sibling wrappers such as Texts2, TableChecks2 and Indexes2 are moving to the shared types in com.garrirel.xml.model. I could keep ControlPoint and convert it at the edges. Reusing Point directly, as the siblings now do, avoids a parallel class hierarchy.

The wildcard import has a catch. A class named Point in this same package would take precedence over the imported one, so I need to check which Point actually resolves. The element name ControlPoint and required = true stay as they are. An empty list still writes nothing. Callers of getControlPoint that expect ControlPoint need updating. A round-trip test should pin down the element name, the order of the points, and that the getter returns the same instance on repeated calls.